The scripted game driver (the StartGame test run with a taps script) can tap, type and wait frames, but it cannot simulate the player leaving the game and coming back. Pausing is where the game schedules its local notifications, so today nobody can check from a script which alarms get set, or whether the game recovers correctly after a resume. Scripts should accept "pause" and "resume" steps. A pause should print each scheduled alarm with its delay in seconds and its intent extras. A resume should bring the game back and run a frame.

GameDevice builds the AndroidGame activity with Robolectric.buildActivity(...).setup() inside its constructor and keeps only the activity. The controller is a local variable, so nothing later can drive the lifecycle. The fix starts by keeping the ActivityController<AndroidGame> as a field. Then pause() can call controller.pause() and resume() can call controller.resume(). After each call I idle the main looper, and after resume I run a frame.

Pause needs care. libGDX's onPause does not return until the GL thread has handled the pause request. In this harness nothing renders on its own: frames only happen when frame() calls graphics.onDrawFrame. If I call controller.pause() on the test thread with nothing drawing, it probably blocks forever. So pause() starts a helper thread that calls graphics.onDrawFrame(gl10) in a loop, sleeping 16 ms between calls, until a flag is set. Once controller.pause() returns, I set the flag and join the thread. The flag is a one-element boolean array because the lambda needs an effectively final holder. It is not volatile. That probably still works in practice, but a volatile or atomic flag would be stricter, and I should weigh that. The loop also means some frames run beside the pause, which the javadoc should say.

To report alarms, I get the AlarmManager from the activity and read its shadow's getScheduledAlarms(). For each alarm I pull the saved Intent from the PendingIntent's shadow. I print the delay in whole seconds, from getTriggerAtMs() minus System.currentTimeMillis(), along with intent.getExtras(). Printing suits this harness, which already reports by printing the town. The existing tap helper already runs a final frame() after the ACTION_UP, so the release is handled before the next step.

StartGame's step() needs matching cases for "pause" and "resume", and since pause() can be interrupted, step() now declares InterruptedException. The script grammar in the class javadoc should list the new steps. To check it, a script that ends with pause should print the expected notification alarms and should not hang. Following it with resume and a tap should show the game still takes input.